The splash fragment does not reliably lead the user into the app. Its navigate-to-main step hands the cached app name to a router helper whose name suggests it shows a toast, not that it opens a screen, so the user can be left on the splash. Its view teardown also looks up a class by a decoded name before running, and any failure there escapes from onDestroyView and can crash the fragment as it closes. The splash should open the main screen and always tear down cleanly, using the same null-check and routing conventions as the other fragments being updated.

Right now navigateToMain checks its fragment argument with NullChecks and then calls FragmentRouter.showToastWithDefaults$default. It passes the presenter, AppInfo.INSTANCE.getCachedName(), two nulls, a mask of 6 and a trailing null. By its name, that helper shows a message instead of routing, so the splash probably never moves on. onDestroyView wraps super.onDestroyView() and clearViews() in a try block that first calls Class.forName on a decoded string and stores the result in an unused variable. Any Throwable, including a ClassNotFoundException from that lookup, goes through rethrowUnchecked. So one failed lookup throws out of teardown before super.onDestroyView() or clearViews() runs.

For the routing, I'll call FragmentRouter.openScreen$default and keep the arguments and the default mask as they are, so only the target changes. I'm not adding new navigation logic here. The sibling fragments are moving to navigateTo$default, and I still need to check that openScreen$default is the right entry point for a plain screen open with these arguments and not just a similar name. In onDestroyView I'll drop the lookup and the wrapper entirely rather than swallow its failure. The class is never used, so catching and ignoring the error would only hide dead work. Teardown becomes super.onDestroyView(), then clearViews(), then the existing identityHashCode call, so the order of the real work stays the same.

The null checks move from runtime.jvm.internal.NullChecks to kotlin.jvm.internal.Intrinsics. Their names and arguments stay the same in this file: checkNotNullParameter and checkNotNullExpressionValue. The other fragments get the same import swap, and CjddZfMainFragment also renames its checkParameter calls. The onCreateView and string-array lookup paths keep their behaviour apart from that import. I should confirm that the old helper and rethrowUnchecked become unused everywhere before anyone removes them.

A test should check that running navigateToMain calls the router's open-screen path once, with the cached name. It should also check that onDestroyView calls clearViews and finishes without throwing, even when no extra class is present.